Picking a driver avatar from the personal-info screen does not work from start to finish. Tapping the avatar opens the gallery, but the picture grid is not reliably filled when the screen comes up, even when storage access is already granted. The crop page also offers no way to confirm the crop and return. Drivers should be able to tap the avatar, choose a photo from the gallery, crop it, come back to personal info with the cropped image in place, and save the profile with the avatar uploaded. A test should cover this whole path.

Today, tapping avatarView on FDriverPersonalInfo opens FGallery. In onResume, FGallery registers its observers: a tapped image posts its path as a StringHolder, and that opens FCrop. Nothing on the resume path asks for or re-checks storage permission. The grid is filled only once the permission state reports as granted (onStateChanged(2)). So if the permission is already held, or was granted earlier, the grid can stay empty because nothing starts the check that would deliver that state. FCrop's injectView calls fragmentLayout and adds a single CropImageView at full size. There are no ratio buttons and no Crop button, so the user cannot finish the crop from the page itself.

For the gallery, I'll call activity?.checkStoragePermission() in onResume, just before the observers are registered. The permission callback already drives the loading, so this reuses the existing onStateChanged(2) path instead of adding a second way to fill the grid. Doing it on every resume also covers a user who leaves to grant the permission in settings and comes back. Permission-handling code elsewhere probably already copes with repeated checks, but I should confirm that a granted state never re-prompts.

For the crop page, I'll replace the inline layout with a CropLayoutLambda built from the fragment. It holds the crop view, the ratio buttons and the Crop button, so the tap that confirms has a visible target labelled with the cropImage string. I still need to check that vCrop is assigned inside that lambda, because the load listener and the crop logic rely on it. The progress handling after injection stays as it is: progress shows before loading, and ImageLoadListener calls notifyActivity() whether the load succeeds or fails.

The main thing to pin down is the end-to-end flow in a Robolectric test in PersonalInfoTest. The test needs a real image on disk. It writes a 200 by 100 blue JPEG into cacheDir and registers a tiny ContentProvider under the "media" authority. For any query, that provider returns a MatrixCursor with one DATA row pointing at the file, so MediaStore lists exactly one picture. The test grants READ_EXTERNAL_STORAGE through the shadow application. It then signs in, opens the account menu and personal info, and taps the avatar. The grid should reach two items, the camera tile plus the photo. RecyclerView does not lay out by itself in Robolectric, so I measure and lay it out by hand before clicking position 1.

After the click, the current fragment must be FCrop. I wait for the progress bar to go away, then draw the decor view onto a bitmap. Without a real draw pass, the crop frame is probably never placed over the image, and cropping would yield nothing. Tapping the Crop button should bring personal info back with a non-empty file at avatarPath.

Finally, the test types a name, taps save, waits for FAccounts, and checks that the session's profile zip starts with "A". That is what the saved profile holds once the avatar goes up with it; the exact meaning of that field needs a look. Edge cases I am deliberately leaving to other tests are a denied permission and a failed image load.